The transfer detail screen does not compile against the code that drives its detail actions. That code reads the application settings through a field called appInfo and the session view model through getAccountViewModel(), and the fragment has neither. The screen needs to expose both under those names so it builds and works.

Today TransferDetailFragment loads the "assets" string from the "application" shared preferences, parses it with Gson into an Application, and keeps it only in appConfig. The account view model is reachable only through getAuthViewModel() from AuthFragment. Other code that works with this screen, probably the detail actions and coroutine bodies, refers to appInfo and getAccountViewModel(), so those references fail to resolve. I could rename appConfig, but existing readers of appConfig may still depend on it. The safer choice is to add appInfo as a second field and point it at the same parsed object right after parsing. For the view model, I add getAccountViewModel() returning getAuthViewModel(). That matches the other screens, SignUpPassFragment and the purchase fragment among them, which do the same thing.

AuthFragment is also gaining a getAccountViewModel(). Whether my override in this class clashes with it, or is simply redundant, still needs a look. If the Gson result is null, both fields end up null, exactly as appConfig would be now. A test should check that appInfo and appConfig are the same instance after setup, and that getAccountViewModel() returns the same object as getAuthViewModel().